There is no way to walk the app from the splash screen through each screen it reaches and see what the user would see. A start command should print every screen's text and save a picture of it. The host's wait helper blocks this, because it always fails the run after 20 seconds.

Today `Host.waitFor` drives the main looper in 20 ms steps with a sleep between them until the condition holds. If the condition does not hold within 20000 ms, it fails with "timed out". The start driver needs two things this cannot give. It needs to let an activity settle for a fixed time with a condition that never becomes true. It also needs to ask whether another activity was started within a window, and treat "no" as the normal end of the walk rather than as an error.

So I add an overload that takes `millis` and returns whether `cond` came to hold. When the deadline passes it returns false instead of asserting, and it only runs the final `idle()` when it succeeds. The existing `waitFor(cond)` becomes `assertTrue("timed out", waitFor(cond, 20000))`, so current tests keep the same limit and message. The deadline check still comes after the condition check, so a condition that is already true returns true at once.